When saveFile is called through the mobile channel and a file of the same name already sits in the target folder, Flutter never gets a reply and its call hangs. The call should fail with a clear error code, leaving both the existing file and the source untouched. Once the clash is gone, a retry should save normally.

Right now the saveFile handler on FLUTTER_MOBILE simply drops the call when the target already holds a file of that name. The existing test even asserts that `again.answered` is false. It keeps the first "report.pdf" and leaves the source file in place, but the Dart future is left pending forever. That silence is the bug. Every path through the handler should end in a result or an error. So on a name clash I want the handler to send an error with code "SAVE_FAILED". I don't want to overwrite or rename, because the test pins that the existing content stays "first" and the source still exists.

I also need to make sure the failed attempt doesn't leave stale state behind. That could be a half-created document, or some "in progress" marker that blocks later saves. The test should pin the error code and the unchanged files. It should then delete the conflicting document and call saveFile again with the same file, expecting a path ending in data/PDF/report.pdf. Other handlers getting answered checks alongside this suggests the same reply discipline matters elsewhere, so I'll probably look over their reply paths too.